There is no way to manage saved sites from the main window. Users need a Site Manager under the Sites menu that lists their sites and lets them edit a site's settings. Settings that belong only to the PRO edition should tell the user so rather than silently doing nothing.

Today MainController holds the edit size limit and the WindowManager, and gives access to the selected SiteQueue and the icon provider. The site settings panel that the new Site Manager hosts needs a few things from that shared singleton that it does not yet offer. It needs the machine's charset names, which are probably costly to gather, so I keep them in a static availableCharsets that starts null and is filled once by the first panel. Later panels reuse it. It needs the shared actions for trusted servers and client certificates, so I add a final GlobalActions instance; both of those actions stay disabled for now. It needs to know whether this is the PRO edition, so I add a connected field fixed to false.

For features that only PRO offers, reconnect() shows an information dialog over mainFrame with a translated message. If mainFrame is still null, JOptionPane simply centres the dialog on the screen.

I keep these on MainController instead of passing them into each dialog, because callers already reach it through getInstance(). The raw Set fits the untyped JList and DefaultListModel style used elsewhere.

A test should check three things:
- availableCharsets is null before any panel is built and is filled only once.
- Both global actions start disabled.
- connected is false.